In the delete-planned-offer action, the local variables have meaningless or misleading names: globalVar holds the fragment, indexName holds the voucher view model, xWrapper holds the login response, and offerWrapper holds the selected offer. This makes the request-building code hard to read and review. Rename them to say what they hold. Behaviour must stay exactly the same.

The action's body runs only when BuildConfig.ANONYMIZE is false. It pulls the voucher view model from the owning MyOfferFragment, and it pulls the login response and the selected offer from the fragment's profileViewModel. It builds profileId from the offer's attr_Numeroditelefono via toString, so a null offer yields the text "null". Then, only if authentication is present, it calls execute with myopenDeletePlannedUseCase, myopenDeletePlanned and a MyopenDeletePlannedRequest. The names globalVar, indexName, xWrapper and offerWrapper hide all of this. I'll rename them to fragment, voucherViewModel, loginResponse and selectedOffer. Those names match the properties they come from, and they match how neighbouring classes like ErrorHandlingCallback and InvoicePdfClickHandler refer to their fragment.

This is a pure rename of locals. I could also inline the locals, but keeping them preserves the structure and keeps the null-to-"null" comment next to the code it describes. No call order, argument order, or null handling changes. The existing comments about null offers and missing authentication stay accurate. A test should still pin down three things: nothing is executed without authentication, the request fields arrive in the same order, and a null offer sends "null" as profileId.